When publishing a topic post inside a circle, the topic row is hidden. Tapping a topic in the grid therefore gives no visible sign that it was chosen, and the user cannot tell which topic the post will go under. The tapped topic should be marked in the grid itself, and the mark should clear when a topic is picked from the full topic list instead.

Right now TopicListAdapter paints every grid cell the same, as "#title#", and TopicItemClickListener2 records the choice only on the activity. It sets topicId and recolours topicNameView. Inside a circle that name view is hidden, so the choice takes effect but nothing on screen shows it. The natural fix is for the adapter to know which position is chosen. It then colours that cell with theme_color and the others with text_color_gray, and it sets the colour on every getView call. That last part matters because recycled convertViews would otherwise keep a stale colour. The click listener stores the position and calls notifyDataSetChanged. Marking the tapped view directly would be fragile, since recycling or a redraw would lose the mark.

One more path needs care. When a topic comes back from the "all topics" picker in onActivityResult, the grid mark has to be reset to none. Otherwise two topics would look chosen at once. topicAdapter may not exist yet, so that code needs a null check. The test logs in and opens the screen with a gid. It waits for the grid to fill and checks that the first cell starts out gray. It then clicks that cell and waits for its text colour to become theme_color.